The live location adapter does not build cleanly. In `removeStatus` and in the method that looks for the user's own status, the list from `getCurrentItems()` is typed as a list of `AdapterItem`. The adapter's items are probably typed more generally than that, so the assignment and the for-each loops do not type-check. Removing a user's live location, and detecting whether the signed-in user is already sharing, should compile and keep working exactly as now.

Both methods wrap `getCurrentItems()` in `Collections.unmodifiableList(...)`, walk it, and act only on elements that pass `item instanceof LiveLocationItem`. `removeStatus` compares the stored status against the one passed in. The comment there notes that a user can appear under several messages, so the match needs both ids. The other method stops at the first row whose status user id equals `Melronix.getThisUserId()`. Neither loop relies on anything `AdapterItem`-specific before the `instanceof` check. Declaring the list as `List<AdapterItem>` asks for more than `FlexibleAdapter` probably promises, since its items are `IFlexible`, and that is where the type error comes from.

I will type the local lists and loop variables as `IFlexible` and import `eu.davidea.flexibleadapter.items.IFlexible`. An unchecked cast to `List<AdapterItem>` would also compile, but it only hides the mismatch and could fail later if a non-`AdapterItem` row is added. The existing `instanceof LiveLocationItem` checks already narrow every element before it is used, so the wider type costs nothing. Rows that are not `LiveLocationItem`, such as a my-location row, are still skipped as before.

Other live-location code may still declare adapter items with the narrower type, so that needs a look. A test should check two things. First, removing a status removes only the row whose user id and message id both match, even when the same user shows under another message. Second, the own-status detection still stops at the first match. The flags that this detection sets should keep reflecting only the rows before that match.